Home feed cards can't tell whether the user is premium, and they have no persistent place to remember one-time events. So a baby registry promotion card can't be limited to a single appearance. Cards need both, so that promotions can respect premium status and stop showing once they have been shown.

The context object that feed cards receive offers pregnancy facts such as isAfterDueDate() and getStatus(), but nothing about premium status and no persisted per-card state. I'll add an isPremium() that just defers to PremiumManager.isPremium(), so every card reads premium status from the same place.

For the once-only state, I'll build a small wrapper around the context's appPrefs instead of letting each card call AppPrefs with raw keys. That keeps key strings like "babyRegistryPromoShown" in one place and gives the flags readable names. It is created lazily, so cards that never touch these flags never construct it. The flag is read with getBoolean2 and written with putBoolean. The name getBoolean2 is unclear to me, so I need to confirm it reads the same key putBoolean writes. The flag defaults to false and, being in AppPrefs, probably persists across launches. The card that sets it still needs wiring. A test should check that the flag starts false, stays true once set, and that isPremium() matches PremiumManager.